The explanatory comment above the mainAdNetwork ad switch in the favorite-wallpaper detail screen wraps at a different point than the matching comments in the sibling detail activities. It should be re-wrapped to follow the same convention, keeping the wording unchanged, so the files read consistently.

Right now the comment after the Lock & Home Screen toast breaks its line after "A mainAdNetwork". It says the interstitial is shown only once setBitmap returns without throwing, and that an unlisted mainAdNetwork value falls to default and shows nothing. The companion comments in DetailWallpaperFindActivity and DetailWallpaperActivity are being re-wrapped so some lines run longer before breaking. This one should match, so the first line ends with "value not" and "listed here falls to default and shows nothing." moves to the next line.

This is only about formatting. The words stay the same, and the switch, the t.i call and the default branch are not touched. I am not rewording or extending the comment, for example to mention a null value, because that would go beyond keeping the files consistent. There is no behaviour to test. A build check that the code still compiles is enough.